The mail address setting screen picks its starting account from the selected-account source, but its sync callback re-reads the current account. The two can disagree. Its follow-up work also runs in the wrong callback. The screen should use the current account throughout and react when a request is cancelled.

When `MailAddressSettingViewModel` loads, it takes the first emission of `accountUseCase.getSelectedAccountFlow()` and stores it in `_selectedAccount`. It then fetches the add-domain info for that account name, or gets null if there is no account. Later, the sync listener's handler re-reads the current account and stores that as the selected one before acting. So the first load and the callback can be working on different accounts. I'll switch the first load to `getCurrentAccountFlow().first()` so both paths read the same source. I'm keeping the single-emission read instead of collecting the flow, because the screen already reloads on every resume.

The listener override is `onEnd`, but this follow-up belongs in `onCancel`. I still need to check that the listener interface declares `onCancel` with the same `SyncAction?`/`RequestParams?` signature. I also need to check what `onEnd` did by default, and whether the progress state the fragment shows still gets cleared on every result. Tests should pin down three things: the first load uses the current account, including when it is null; a cancel triggers the re-read and the action; and an end alone no longer does.